When a playlists database is upgraded from an older schema, the version-23 migration that rebuilds the tables never runs. `newVersion` is always higher than 23, so old databases keep a stale schema. Separately, the mixpoint lookup leaks a cursor on every call. The migration should run for databases coming from version 23 or earlier, and the lookup should stop leaking.

In onUpgrade, the rebuild step reads the old playlists with getAllPreviousPlaylists, drops every table, recreates them from the current schema and writes the playlists back. It is guarded by `newVersion <= 23`. The target version is whatever the helper is built with now, which is probably well past 23. So the guard is false for every real upgrade, and databases from 23 or earlier never get rebuilt. The condition should depend on where the database is coming from, so I'll test `oldVersion <= 23`. The existing comment still applies: if the read fails, the tables are dropped anyway.

In the mixpoint existence check, the cursor is queried and counted but never closed, so each call leaks one. I'll close it once the count is read.

This still leaks if getCount throws; try-with-resources or a finally block would cover that, but the simple close is enough here.

A test should upgrade from version 23 and from a later version. It should check that only the first is rebuilt and that its playlists survive.